The section content items should no longer rely on an abstract `ContentSectionItem` class that carries several id-like members (`pillId`, `itemId`, `baseObjectId`, `rank`, `position`). Each item should implement a lighter shared contract. `Pill` also needs to use the pill type from the `app.sections2` package so the section entities keep compiling against that code.

Today `Pill` extends `ContentSectionItem()` as a superclass and overrides `pillId` from it. The other items override their own id-like member: `itemId`, `baseObjectId`, `rank` or `position`. So the base probably has to declare all of these even though each item uses only one. I will treat `ContentSectionItem` as an interface. Every item then implements it without a constructor call, and its id member becomes a plain property of that class. `pillId` stays a `var` defaulting to -1. `routeKey` is still an override, so it probably stays on the shared contract.

The pill type now comes from `app.sections2.NavBoxType`. I will import it under the alias `PillType` so the rest of `Pill` stays unchanged. Callers that read these ids through a `ContentSectionItem` reference will break and still need a look. A parcel round-trip test should confirm that `Pill` keeps `pillId`, `state`, `items` and `promoBanner`.